Book covers in the horizontal book carousel sometimes end up in the wrong place after scrolling. Each cover should sit left, centred or right according to its position, repeating every three items. Once holders are reused, a cover can keep the alignment from an earlier item, so the staggered layout falls apart and covers drift or stack oddly. Every cover should take exactly the alignment that belongs to its current position, however often its holder has been recycled, so the row looks the same before and after scrolling.

In onBindViewHolder of BooksVpRvAdapter I take holder.getAdapterPosition() % 3. For remainder 1 I add CENTER_HORIZONTAL to the cover's RelativeLayout.LayoutParams, for 2 ALIGN_PARENT_RIGHT, and for 0 ALIGN_PARENT_LEFT. Then I set the params back on bookIv. addRule only sets the one rule. It leaves every other rule on the params alone, and a recycled holder keeps the same LayoutParams object. So a holder first bound at a left position and later rebound at a right position carries both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and RelativeLayout honours both. That is the drift users see.

In each branch I will clear the two rules that branch does not want before adding the one it does. Calling addRule(verb, 0) clears a rule and works on every API level, whereas removeRule needs API 17. I considered building fresh LayoutParams on each bind. That would throw away the width, height and margins from the layout XML, so clearing the rules on the existing params is the lighter choice. The code still casts to RelativeLayout.LayoutParams, so the cover's parent must stay a RelativeLayout.

Other adapters in the project probably have the same reuse bug: state set on a view in one bind that is never reset in the next. Those are a holder's long-click listener, a shared GradientDrawable that is recoloured without mutate(), and ranking slots that keep an old title. They should be fixed alongside this one. A test should bind a holder at positions with each remainder in turn and check that only one horizontal rule is active each time. For the ranking list, it should check that a short list shows empty slots and that clicking an empty slot opens nothing.